Vehicle positions parsed from the server's location updates lose precision because the coordinates are held only at single-precision float accuracy. That can be off by a metre or more. Positions should keep the full precision the server sends. This handler should also use the settings' warning level in a Kotlin-idiomatic way.

When the handler builds each VehicleLocation from a split record, it turns the latitude and longitude fields with toFloat(). A float has about seven significant digits, so a longitude near 100 degrees keeps only about five decimal places. That is roughly a metre of precision, and the digits the server sends beyond that are thrown away. I am parsing those fields with toDouble() instead. The VehicleLocation latitude and longitude properties have to become Double for this, so that model class changes with it. Anything else that reads those fields, probably map markers or distance code, still needs a look for float assumptions. I am also reading the warning threshold through a locWarn property on the settings rather than getLocWarn(), which means the settings class needs that property.

The locWarn logic stays the same: a value below 0 disables warnings. A test should parse a record with many decimal places and check that latitude and longitude round-trip exactly as Double values. It should also check that a negative coordinate parses correctly.